The zoom enum is named `ZoomTarget`, but `currentZoom` holds it as the editor's current zoom state. The name is misleading, and the review panel code uses vocabulary that no longer matches. The zoom type, and the code that depends on it, should be named consistently so the review UI reads clearly.

In QuestionListPanel2, the list selection listener calls `recoPanel.showZoomed(index, ZoomTarget.QUEST_ZOOM, true)` and then `updateQuestionView()`. The refresh path compares `editor.currentZoom` against `ZoomTarget.ZOOMED_OUT` to decide whether the selection comes back. The value is really a state: ReviewTabs stores it per tab and writes `ZOOMED_OUT` back into `currentZoom`. So I'm renaming the enum to `ZoomState` everywhere, not adding an alias, because a parallel type would leave two names for one concept.

Along with that, the panel method that applies the zoom for a question becomes `setQuestionIndex`. That fits what it does, which is setting the question index together with its zoom state. This file only changes these references. The behaviour should stay the same: zoomed out still means nothing is reselected. ReviewTab, ReviewTabs (`createPageView`, the `INVALID_ECKEN_ID` case) and the RecoPanel definitions move with it. A test should check that selecting a question sets QUEST_ZOOM and that refreshing while zoomed out keeps the selection empty.